In BookmarkFolderEditFragment, buildBookmark names its title parameter and the local holding the resolved title `str` and `str2`. That makes it hard to follow which value is the entered title and which one is stored in the copied folder. They should have descriptive names, with behaviour left exactly as it is.

Today buildBookmark takes the entered title as `str`. When there is no existing node it creates a new SimpleBookmarkFolder with id -1 and that title. Otherwise it fills `str2`: the node's own title if the entered text equals getDefaultTitle(), or the entered text if not. It then passes `str2` to SimpleBookmarkFolder.deepCopy. The comment describes this, but the names hide the difference between the input and the result. I'll rename the parameter to `title` and the local to `folderTitle`, since that is what ends up in the copy.

This is a rename only. The null check, the equals comparison against the default, the TimestampedItem cast and the deepCopy call stay the same, so no test needs to change. An existing test, if there is one, should still show two things: entering the default title keeps the folder's old title, and a null node produces a new folder. Nearby classes are getting the same kind of renames, and this one stays in that style.